The block grid card mapper no longer matches the renamed server and domain models. The server model now exposes countColumnMobile, countColumnTablet and item, and the domain model uses countColumnMobile, countColumnTablet and condition. The mapper needs to follow the new names so the project builds again. Its existing rejection rules must stay as they are.

Right now BlockGridCardMapper reads columnCountMobile, columnCountTablet and items from BlockGridCardServerV3. It builds BlockGridCardV3 with positional arguments in the order mobile count, tablet count, tracking, conditions, items. The naming across the block models has moved to countColumn* and a singular condition, and the server grid card now calls its list item. The mapper's reads therefore no longer resolve. The positional call is also fragile: if the renamed constructor changed its parameter order, the arguments could land in the wrong slots without any clear error. I'm switching to named arguments, which also matches how the other block mappers build their models. The server field conditions keeps its name.

The behaviour stays the same. A missing mobile or tablet count still rejects the whole grid. Items without a link are still dropped, and if none remain the result is null. Tests should pin down three cases: a grid is rejected when either count is missing, it is rejected when every item is filtered out, and the counts and items land on countColumnMobile, countColumnTablet and items.